Several classes use cryptic one-letter or generic names for Intents and parameters, such as `i`, `s`, `set` and `obj`. Other spots carry redundant `(Context)` casts on `getActivity()`, and some files keep a now-unneeded Context import. In AlarmReceiver, `cancelAlarm` and `setRepeatingAlarm` name their Intent `i`. This is a readability cleanup only. The code should read clearly, and no behaviour should change.

In AlarmReceiver, `cancelAlarm` takes its Intent as a parameter named `i` and passes it to `PendingIntent.getBroadcast` with request code 0 and flags 0. `setRepeatingAlarm` builds a local `i`, sets the action and builds its PendingIntent the same way. The comment says cancelling works because the Intent matches on action and component. The name `i` gives nothing away and looks like a loop counter. I'm renaming it to `intent` in both methods. That matches what I'm doing across the project: `LogoActivity`, `FeedBackActivity`, `ActivityHanJiaZouYe`, and the `CustomWebView` constructor parameters become `attrs` and `defStyleAttr`.

This is purely a local rename. The request code, flags and action handling stay as they are, so the PendingIntent equality that cancellation relies on is untouched. Renaming a parameter doesn't affect callers either, because Java passes arguments by position. The one thing to check is that no other local in these methods is already called `intent`, which would clash. Nothing in the behaviour changes, so a test would only need to confirm that an alarm set and then cancelled with the same action still gets cancelled, along with its notifications.